The image-loading helpers call Glide through short, unclear names (a transform class `n_2` and option methods `B0` and `z`), so nobody can tell what they do without digging. Callers should read as ordinary Glide usage, with circular crops, placeholders and error images clearly named. Behaviour must stay the same.

Right now `loadHeadImage` builds `RequestOptions.bitmapTransform(new n_2())` and chains `B0` and `z` with `R.mipmap.image_head`. `loadErrorImage` and `loadRoundedErrorImageRadius` call `B0(R.mipmap.image_error)`, and the rounded variant also applies `RoundedCornerTransform(radius)`. From how these calls are used, `n_2` is Glide's circle-crop transformation, `B0` sets the placeholder and `z` sets the error drawable. I'm switching to `CircleCrop`, `placeholder(...)` and `error(...)`, which should be the same calls under their public names. I'm not adding a wrapper or alias, because the point is that a reader sees standard Glide and nothing extra. Each call keeps its current chain order, so the order in which the options are applied doesn't change.

The same names show up in other places, and they have to move together so that nothing still uses the `i.c.a.p.r.d` import. `ShareActivity` uses `z` and `n_2`, `QueryListAdapter` uses `n_2`, and `DynamicDetailsActivity` needs the same treatment for its Glide calls. The rest of the project probably needs a search for leftover uses. A test, or a manual check, should confirm three things: avatars still render circular, the head placeholder and error image still appear, and the error-image placeholder still shows before a picture loads.